The AsyncTask code around comment sending is full of needless ceremony. It wraps and unwraps booleans with Boolean.valueOf and booleanValue, and it passes empty arrays such as new Void[0] to execute. This makes the code harder to read and maintain. I want the same behaviour written in ordinary, idiomatic Java.

In SentCommentActivity$UpLoadThread, the background method returns Boolean.valueOf(true) no matter what. onPostExecute receives an Object, skips everything if the activity is finishing, then casts to Boolean and calls booleanValue() before starting SentCommentActivity$SendPmsTask with execute(new Void[0]). Autoboxing already covers the return value and the test. Varargs already covers an empty argument list. So returning true, testing (Boolean)result directly and calling execute() with no arguments behave the same. The same cleanup applies across the sibling classes: SendPmsTask's result check and return, the PmsCommentActivity tasks, the GetAtts callers and SentPmsActivity. String concatenation replaces StringBuilder/String.valueOf chains. It still renders null as "null", which the adapter comment relies on.

One edge case: unboxing a null Boolean would throw, where booleanValue() would throw the same. Since the result is always true here, nothing changes. A test should check that SendPmsTask still follows upload only while the activity isn't finishing.